The alert-history fragment for companies is out of step with the rest of the app. The shared picker-dialog helper, the loading-dialog helper and the alert view contract callbacks are being given consistent names across the project. This fragment still calls the old helper and overrides the old callback names, so it will not compile once the other screens and utilities move over. It should pick up the same naming as its sibling alert fragments. The behaviour of the screen (filters, paging, tabs and date ranges) should stay the same.

Today this fragment opens every filter dialog through PickerDialogs. That covers the date range for the main list, the alert-type pickers for each of the three status tabs, the duration number picker and the separate date range used by the 预申报-style list. It shows its blocking dialog through LoadingUtils.showLoading. It also implements AlertContract.View2 callbacks named finishRefresh, onRequestError, showToast and showCompanyAlertsByDate. The sibling fragments are moving to one vocabulary: DialogUtils for pickers and LoadingUtils.show for the dialog. On the view side the names are hideLoading, showEmpty, showMessage and showAlertCompaniesByDate. The sibling CompanyHistoryAlert2Fragment is also switching its override from finishRefresh to hideLoading, which tells me the contract itself is being renamed. Because these methods carry @Override, leaving the old names here is a compile error rather than a silent mismatch.

The fix is a pure rename here: switch the import, every picker call and listener type, every loading call and the four overridden callbacks. I am deliberately not adding adapter methods or keeping deprecated aliases on the utilities. The other call sites are being moved at the same time, and two spellings would just let the drift come back. The method bodies stay untouched. hideLoading still finishes either the refresh or the load-more depending on whether pageNo is 1. showEmpty still keys off event type 69635 and disables load-more. showMessage still goes to ToastUtils.

One part is not purely cosmetic. Both date-range callbacks currently format the picked Date with DateUtils.formatDateTime and then cut it down with DateUtils.toDateOnly. The comment above the first one says only the date part is meant to be kept, matching the DateUtils defaults. So I switch those to DateUtils.formatDate, which probably yields the date-only string directly. I still need to check that toDateOnly accepts a string that already has no time part and returns it unchanged. If it assumes a space-separated time and indexes past it, the start and end dates would break. The ys range also still passes DateUtils.getToday() as its upper bound. That name is what EPBHistoryAlertFragment is moving to as well, in place of getCurrentDate.

Edge cases are mostly about not changing the shape of the calls. The alert-type pickers still fall back to a toast, a loading dialog and loadAlertTypes when typeNames1, typeNames2 or typeNames3 is empty. That dialog is now raised with LoadingUtils.show, and it must still be dismissed by the renamed hideLoading path. Otherwise the screen would stay blocked. The same applies to the initial load in the setup method and to switching to the 超标 tab, which resets the line filter and reloads page 1.

Beyond this file, anything else implementing AlertContract.View or View2 has to rename the same callbacks. AlertPresenter has to call the new names. Every remaining PickerDialogs, showLoading, formatDateTime-for-dates and getCurrentDate call site needs updating. So does the ColorUtils-to-UIUtils move seen in the power-contrast activity. I should search the project for the old identifiers rather than trust that I caught them all.

For tests, the useful pins are small. A DateUtils test should check that the date-only value of a picked Date matches the format of DateUtils.getToday(), and that toDateOnly is stable on a date-only input. A presenter-level test with a fake view should check that a page-1 response ends in hideLoading finishing the refresh. It should also check that an empty result with event 69635 reaches showEmpty and turns load-more off. Beyond that, the main check is that the build compiles once every implementer is updated.